The modifier model's type property has been renamed from `modifierType` to `type`. As a result, the expandable order-item view no longer compiles against it. The view needs to read the renamed property. Modifiers should keep displaying and sorting as before: the sign and price layout per type stays the same, and non-optional modifiers are listed before optional ones.

ExpandableItemViewHolder reads `modifier.modifierType` and passes it through `toOldModifierType()` in two places. The first is in addModifier, where it picks the "+" or "−" presentation. The second is in the grouping that lists non-optional modifiers before optional ones by comparing against `ModifierGroup.ModifierType.OPTIONAL`. The modifier model now exposes this value as `type`, so both reads have to follow the rename. I'm keeping the `toOldModifierType()` conversion rather than rewriting the view around the new enum. That keeps the change mechanical and leaves the display logic and the old `ModifierGroup.ModifierType` comparisons untouched.

I still need to check that `toOldModifierType()` is defined on whatever type `type` now returns, and that the mapping is unchanged. Other callers of the old property name elsewhere probably need the same update. A test should bind a dish with mixed child modifiers. It should assert that optional ones render after the rest and show "−", and that mandatory ones show "+" with price details.